The pure editor screen class is hard to read and raises a pile of compiler warnings. It casts the controller to `UIController` again and again, even though its type already says what it is. It also casts module, model and persisted-data results to types they already have, and it uses unclear or misspelled names such as `tas`, `taa`, `asstent`, `rightPlane1`, `help_spaceForArea` and `areaf`. I want this class, and the engine classes around it, tidied so the code says what it means. Behaviour must stay exactly the same: help hints, persisted help state, the bottom bars and the add/remove-text menu.

Today the editor screen, `UIS_EditorPure`, is generic over `UICtrl extends UIController<?>`, so `mController` is already a `UIController`. Even so, almost every use goes through `((UIController) mController)`, and `loadHelpProperties` and `saveHelpProperties` even bind it to a local `c` first. The same habit shows up in other places:
- `(CWMResources) getModule(CWMResources.class)`
- `(ProjectDocumentBook) getProject().getModel().get()`
- a `PostFutureCallback<Object>` whose value is then cast to `Map<String, Object>`

These casts hide the real types and make the unchecked ones look necessary when they probably are not.

My understanding is that `getModule` returns the type of the class passed in, and that the project model is typed to `ProjectDocumentBook`. The engine controller and `PEE_CewePure` are being cleaned the same way, with the same `getModule` and `getData()` calls, which fits that reading. I still need to confirm that `loadDataPersistent` can be typed as `ListenableFuture<Map<String, Object>>`. If that holds, the future and the callback can carry the map type directly, and the `(Map<String, Object>)` casts go away. If it does not hold, that method's signature has to change as part of this. I will keep the `(PureHelpProperties)` cast on the map value, because the map really holds `Object`.

The bottom bar is created once and stored both in `mViewBottomActionBar` and in a final local `viewBottomActionBar`. The anonymous `ListenerEditorTouch` uses that local. I prefer to use the field everywhere. It is assigned before `ViewOverview` is built, so the callbacks always see a non-null bar. The one thing to check is that nothing reassigns `mViewBottomActionBar` later, since the callbacks would then follow the new value where the local would not. In the same spirit, the "to overview" bar can be built straight into `mViewToOverview` instead of going through `vsbbbb`.

The renames are plain readability fixes with no semantic weight:
- `tas` and `taa` become `textAreas` and `textArea`, and `asstent` becomes `assistent`
- `rightPlane1` becomes `onRightPlane`
- `help_spaceForArea` and `areaf` become `helpSpaceForArea` and `photoArea`

In the other files, parameter and local variable names like `PRE` and `mProject2`, `getRight`, `planeType2` and `pG` get clearer names too. In the view class, the redundant `engine` alias for `mEngine` goes away; the code already synchronises on `mEngine`, so reading the field directly is the same object.

The `(float)` casts in the help-placement arithmetic need care. With a `RectF` float on the left, `top - (float) xOffs + margin` is evaluated left to right, and Java promotes `xOffs` to float anyway, so dropping the cast changes nothing. The same goes for the implicit narrowing in `+=` on `textIconSpace.top`. I should confirm that `xOffs` is an integer type. If it were a double, removing an explicit cast in the middle of the expression could shift rounding slightly.

Nothing is meant to behave differently, so the main proof is a clean compile with fewer warnings. Beyond that, a test or manual check should pin down these points:
- the help properties still round-trip through "DynamicHelp" storage
- the `InvalidClassException` path still clears the stored entry
- the bottom bar still hides and shows on scroll and drag-and-drop while no transition animator is running
- the text-toggle menu still shows the add or remove variant depending on whether the first text area is invisible
- the photo help icon still lands in the same rectangle when a text hint sits next to it